The boost animation step does not fit the rest of the app. It waits through standalone delay lambda objects instead of ordinary suspend delays. It reads binding properties that no longer match the boost layout's generated names. It compares against a boost enum the app has replaced, and it calls a result method the fragment no longer exposes. The step should again do three things in order: show the result table and the completion animation, pause, then show the result ads, using the app's current names.

Today run() passes DelayedSuspendLambda(null) and DelayTwoSecondsCoroutine(null) straight into withContext on Dispatchers.Default as its waits. It then reads resultLayout and animationView from FragmentBoostBinding, compares boostType to BoostType.POWER_SAVING, and calls fragment.showBoostResult. Those names no longer line up with the rest of the app. The sibling boost code reaches the same views through fgTableServices and ivCompleted, uses CleanFeature for boost types, and finishes with showResultAds. So the cause is drift, not bad logic, and I keep the sequence as it is. I swap the lambda objects for inline withContext(Dispatchers.Default) { delay(...) } blocks of 500 and 2000 ms. I keep the helper instead of inlining the flow into BoostTaskRunner, because the runner now launches BoostAnimationRunner(host, title, message).run() on Main.

For edge cases, the check that skips the result when the fragment has detached during the waits must stay exactly as it is. It is not visible here, so I keep its lines as they are. Null bindings already fall through the safe calls. A test should check that the result views turn visible only after the first pause, that the animation plays, and that showResultAds receives isBoost as true only for CleanFeature.POWER_SAVING. It should also check that showResultAds is not called once the fragment has detached.